The real-name auth dialog tests keep their own copies of the "set the server clock to a given hour on the Friday" and "spin the main looper until a condition holds" helpers. MiniLoginUnityConnectorTest already has near-identical ones, and the two sets have drifted apart: different signatures, and one throws InterruptedException. The tests should share a single version of each helper. Coverage of the adult real-name path that overlaps other tests should also be trimmed. The goal is for timing and clock behaviour to be defined in one place and to stay consistent across the suites.

RealNameAuthDialogTest defines a static serverTime(int hour) that fixes SdkHost.server.clock to 2 January 2026 at the given hour, ten past. It also defines until(BooleanSupplier), which idles the main looper for 100 ms per turn, sleeps 2 ms, and asserts "timed out" after 5 seconds of wall time. MiniLoginUnityConnectorTest has a private serverTime doing the same clock fix against server.clock. Its until(BooleanSupplier, long step) runs the same loop, with the step passed in by the caller. These are two copies of the same idea, and I only want one.

The simplest route is to make the two helpers in MiniLoginUnityConnectorTest public and static-import them here. I could instead pull both into a new shared utility class, but the connector test's versions already exist, and its until already takes the step, which makes it more general. Making them public is the smallest move that removes the duplication. The Thread.sleep in the local until is why every test method here declares throws Exception. The connector's until has no throws clause, so once I switch over, minorInPlayHoursPassesAntiAddiction and minorOutsidePlayHoursGetsOnlyTheExitPrompt can drop their throws and call until(this::closed, 100). Passing 100 keeps the same looper step per turn that the local version hard-coded.

I also want to drop adultIsReportedWithoutAntiAddictionCheck. It is the only test that reads the account field after setUp, checking realNameAuthStatus == 2, and I'll remove that field along with it. Then account can become a local inside setUp, where it is still needed to set the password, log in, and build the dialog from userId. The test's unused imports go too: LocalDateTime, ZoneId, BooleanSupplier. Clock and Looper may still be used elsewhere in the file, so I'll check before deleting those imports.

Some details need care. Both serverTime versions build the same instant, so the minor-hours logic still sees 20:10 as inside the 20:00–21:00 window and 10:10 as outside it. One difference is that the connector's version writes to its own static server reference, not SdkHost.server. I need to confirm they are the same object, probably the shared fake server. If they are not, the dialog tests would silently run against an unfixed clock. The 5-second timeout and the "timed out" message stay the same in the shared helper.

After the switch, the two remaining tests should still pin the observable outcomes. A minor inside play hours produces exactly "3/10/true" with the anti-addiction-passed toast. A minor outside play hours produces no events and leaves the "anti_addiction" fragment in place. The connector test's other edits in the same pass, the phone-number format and the user-centre message assertion, are separate from this. They should still pass once its helpers become public.